The withdraw confirm screen (WithDrawSureActivity) still imports the old RxConfig helper, the bare click.SafeClickListener and the old router.Router. Other screens in the module, such as the withdraw form and refund confirm screens, are moving to the app's current Rx scheduler helper, event listener and router packages. This screen should build against those same libraries. Its behaviour should not change: it still fetches the withdraw status and then routes to the pass screen or the edit form.

Right now the screen calls showLoading(true), asks getCoreService().getWithDrawStatus(infoUuid), and composes RxConfig.ioMainTransformer() to run the request on IO and deliver results on the main thread. When it gets an answer it uses router.Router with build(path). If canDraw is true, it opens "/withdraw/pass" with infoUuid and calls finish(). Otherwise it opens "/withdraw/edit" with infoUuid and natureEnd and keeps itself on the back stack. The neighbouring activities are switching to app.rx.SchedulerTransformers.ioToMain(), app.ui.events.SafeClickListener and app.router2.Router, whose entry point is buildPostcard. If this file stays on the old imports it will probably stop compiling once those packages go away.

I plan to swap only the imports and the call names. The endpoint getWithDrawStatus already has the spelling the other files now use, so it stays as it is. I won't route through a local wrapper, because matching the sibling screens keeps the module consistent. I still need to check that SafeClickListener in the new package has the same callback signature as the old one, and that buildPostcard returns a builder with withString, withBoolean and navigation(). A test should confirm the two branches are unchanged: the pass route gets infoUuid and the screen finishes, the edit route gets natureEnd and the screen does not finish, and loading is cleared on both success and error.